Little-endian floats and doubles sometimes come out wrong after a read or write. Ordinary values whose byte-swapped form happens to look like NaN get mangled, so data written by other tools does not round-trip. Reading and writing in either byte order should preserve the exact bytes of every finite and infinite value, so binary files stay faithful.

Right now readFloat asks the DataInput for a decoded float. When the byte order is LITTLE_ENDIAN, it turns that float back into bits with Float.floatToIntBits, reverses the bytes and decodes again. The write side does the reverse: swap the bits, build a float from them with intBitsToFloat, then hand it to writeFloat. readDouble and writeDouble work the same way with longs. The flaw is that the swapped bit pattern passes through a real float or double partway through. Many normal little-endian values, once reversed, fall in the NaN range. floatToIntBits collapses every NaN to one canonical pattern, and a float carrying a non-canonical NaN payload may not keep its exact bits anyway. So the original bytes are lost, and a perfectly good number reads back as something else.

I want the reordering to happen only on raw integers. I'll read with readInt or readLong, reverse the bytes if needed, and decode once at the end. On write, I'll take the bits of v, reverse them if needed, and call writeInt or writeLong. Big-endian output stays byte-for-byte the same as before, since DataOutput's float and double writers use the same big-endian layout. A test should round-trip values whose reversed bytes form a NaN pattern, in both byte orders and for both widths. It should compare the raw bytes as well as the decoded values, and include plain cases like 1.0, negatives, infinities and zero.